The deposit parsing in ApiService is called parseWithdrawal even though it returns a DepositOrder and is used only for deposits. The misleading name confuses anyone reading the code or the tests. Rename it so it describes deposits, and keep the parsing behaviour unchanged.

Today parseDeposit delegates to a companion function named parseWithdrawal. That function builds a DepositOrder from the payload: it reads "id" with getString and defaults "network" to "TRC20". There is also an accessor, access$parseWithdrawal, which the create-deposit request calls on the "deposit" object of the POST /v1/deposits response. Nothing here deals with withdrawals, so the name is simply wrong. I could leave parseWithdrawal in place and only fix callers to go through parseDeposit, but the wrong name would still sit in the companion and in the accessor. Renaming both to parseDepositOrder, matching the return type, is cleaner. The body stays exactly the same.

Every reference has to move together. That means the parseDeposit delegation, the accessor, CreateDepositRequest's call to the accessor, and the Java test that calls ApiService.Companion directly. The test should keep asserting the same things: "pending" status, the "TRC20" network default, expiresAtEpochSeconds of 0, and a JSONException when "id" is missing. Those assertions confirm the rename changes no behaviour. I should also search the project for other callers of the old name.